On the incoming-call screen, leaving and then coming back means the delayed actions never fire, because their gate stays closed after a pause. Also, the ringing sound can keep playing after the screen is destroyed. Returning should behave like a fresh arrival, and the sound should stop when the screen goes away.

Both delayed runnables check controlHandler before doing anything. Accept, reject, onPause, onStop and onDestroy all set it false, and nothing sets it true again. A pause followed by a resume is enough to close it for good: onResume posts its runnables again, and they return without doing anything. The fix is to reopen the gate at the start of onResume. I prefer that to removing the flag checks, because those checks are what stop stale runnables from acting after the user has accepted, rejected or left. I also need to update the field's comment to match.

Separately, onDestroy unregisters finishReceiver and clears the flag but leaves mediaPlayer alone. If it is still playing, the ringtone outlives the activity, so I stop it there, guarding against null and checking isPlaying. mediaPlayer1 probably needs a similar look. A test should pause and resume and confirm the delayed action runs, and should destroy the activity mid-ring and confirm playback stops.